The menu dialog fragment does not build, and its wiring is wrong in ways that users would see once it does. Account rows and signing-in rows are bound to each other's row factories, so each kind is drawn with the other's layout. Several calls use names that do not exist, and the status row cannot read the current media session's metadata. I want the fragment to compile and to draw account rows and in-progress rows correctly. The "now playing" status should fill in immediately when a session already has metadata, and a media session that cannot be reached should not break opening the menu.

In onAttach, the fragment assigns getActivity() straight to a HostActivity local. That does not type-check, so it needs an explicit cast. The null check right after it is still the right guard, because a cast of null stays null. The file also uses MediaControllerCompat, MenuItem and the item store without importing them, so those imports have to be added.

The visible behavioural bug is in the view-type registry. The registry picks a factory by the item's class, and the comment says each row class needs exactly one registration. Today Account.class is mapped to ProgressRowFactory and ProgressItem.class to AccountRowFactory. An account row would therefore go through the progress factory, and a ProgressItem, which only wraps an account while it signs in, would go through the account factory. I will swap the two so that each class gets its own factory. I won't add any dispatch inside a factory, since the registry already keys on class and the fix is just the mapping.

The logging elements are built with VisualElements.of. The class is VisualElement, and LoggingElement extends it, with one constructor taking a VisualElement and another taking a VisualElementType. The root element can keep passing the element, and the back element keeps passing .type plus null data. Only the class name changes. The same rename is needed in TvCodeClickListener.

For the media session, the code wraps the framework token and constructs MediaControllerCompat directly. That constructor can throw RemoteException, so a bare call fails to compile here. Wrapping it in a local try/catch would clutter a method that is already long. Instead I will use a static helper on StatusPresenter, controllerFor, which returns null when the session cannot be reached. The existing branch that follows needs a check to confirm that a null controller lands in the fallback path and never reaches registerCallback. After registering, the code currently calls a() and b(), and the names a() and b() are unclear. What it means is getMetadata() followed by getDescription(), with both checked for null. Only when both are non-null does it copy the description into statusPresenter.metadata and call updateViews(). Otherwise it waits for onMetadataChanged. I will keep that two-level null check exactly as it is.

Tests should pin down three things. An Account in the menu's items should be bound by the account row holder and be activated only for the active account. A ProgressItem should get the progress row and not the account row. With a controller that already has metadata, attaching and starting the dialog should set the status to the title right away. With no metadata, the placeholder should be shown. A session that cannot be reached should not throw while the menu opens. The account ordering and compact-layout cases already covered in AccountMenuTest should keep passing against the real dialog subclass.